Nothing checks how the book store list treats paid books for a logged-in user. A paid book that the server says the user already bought should start downloading straight from its list row. A paid book the user has not bought should open its detail page and not download anything. A regression here would either hand out paid books or block books people have paid for.

I also want new download tests in another package to open the store and reach its rows without copying the existing test's navigation code.

The store test class already has small static helpers. `openStore` walks from the home screen through 乐园 to the store, `list` finds the store's ListView, and `rowClick` finds the plain View in a row that opens details. All three are package-private. The new download-service tests live in `com.qm.service.download` and need exactly these steps, so they cannot reach them today. I will make them public rather than copy them. Copying would give two versions of fragile navigation (child indices of the bottom bar) to keep in sync. Moving them into the shared test base would pull store-specific knowledge into a class every test inherits. Keeping them with the store test and opening them up is the smaller step.

Both the purchase test and the download tests also need the same starting point: the 「全部」 tab selected and its rows loaded. I am adding a public helper for that. It finds the TextView reading "全部" under `R.id.hometitleui`, clicks it, and waits up to 20000 ms until the list holds exactly four `XingBookListItemUI` rows (bk1001 to bk1004). Waiting on the exact count means callers can index rows by position without racing the load. If the stub catalogue ever changes size, this wait fails loudly rather than handing back a partial list.

The new test logs in as 13800000003. That account is probably set up on the stub server as having bought bk1002 through v2/purchasedBooks.do, and not bk1004; I still need to check that the stub data matches. The test then works through the two rows. Pressing the option button on row 1 (bk1002) should lead to the button reading "打开" within 20000 ms, with shelf down-state 4 in the database, meaning a finished download. Pressing the option button on row 3 (bk1004) should start `XingBookDetailActivity` with the story id "bk1004" under the `TellStoryDetailActivity.INTENT_STORYID` extra key, and leave its down-state at -1, meaning no shelf record.

One edge case is timing. For bk1004 I read the next started activity right after the click without a wait. That relies on the purchased list already being loaded by then. It probably is, since the bk1002 download has fully finished first, but I want the bought case to run before the unbought one so the ordering supports this. The test pins down both sides of the gate: a bought book never detours through the detail page, and an unbought one never creates a shelf record. The detail page's own purchase replies are covered separately.